The save-ride button handler still uses the old ride service and helper APIs, so it breaks while the rest of the ride code moves on. Saving a ride should still make exactly one snapshot file per ride, turn off the map's my-location layer before the snapshot, and save the ride summary, all using the current ride identifier and activity-based callbacks.

Right now `SaveRideOnClick` takes `activity.serviceConnection?.service` as it is and names the snapshot `${userSub}-${rideStartTime}.png`. It then runs `checkingLocationPermissionFirst` with a location callback and a snapshot callback, and both of those are built around the click handler itself. The service now identifies a ride by `rideId`, and the connection's `service` probably comes back as a more general type, so I cast it to `RideService?`. A wrong type should throw inside the block and land in the `getOrElse` branch that logs through Timber. I still need to confirm that this branch also stops the loading indicator.

The permission check becomes the activity's own method, and it gets an action that disables my-location. `SaveRideSnapshotCallback` now takes the activity directly, so it no longer depends on the click handler. It reads `rideId`, skips the summary when the id is 0, and calls `createRideSummary`. Because it feeds `rideId` into `Instant.ofEpochMilli`, the id probably still holds start-time millis, and I need to check that before I trust the title that is based on the time of day. Tests should check three things: the file name uses the user sub and the ride id, a zero id saves no summary, and my-location is off before the snapshot is taken.